Throughout the code, non-null parameter checks go through small helpers with unclear names, sometimes `dr.e_2.g` and sometimes `app.font.e_2.g`, imported in different ways from file to file. The click handler for the news viewer, onboarding popup, search input, bottom sheet and instruction screens is one example. Readers cannot tell what these calls do without tracing them. Every such check should use the standard Kotlin runtime parameter null check, so that intent is obvious and behaviour is uniform across the project. Each check should keep its parameter name and its position in the code.

`ClickHandler.onClick` switches on a case index and casts the stored target to the type for that case: `NewsViewerActivity`, `OnboardingPopupFragment`, `BelbeNorFragment`, `SearchInputBase`, `BottomSheetBehavior`, or `InstructionFragment` by default. Before using the target, each case calls `dr.e_2.g(x, "this$0")` or `dr.e_2.g(x, "$bottomSheetBehavior")`. The onboarding case also checks `onboardingType` and `name` the same way. Across the project the same kind of check appears under two spellings, `dr.e_2.g` and an imported `app.font.e_2.g`. Nothing in either name says it is a null guard.

The calls read like calls to `Intrinsics.checkNotNullParameter`, taking a value and a parameter name, and every call site is a parameter or receiver check. That is the function Kotlin itself uses for these checks, so I will call it directly through an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already a dependency, because `kotlin.Unit` is used in neighbouring files. I prefer this to renaming the helpers or wrapping them in a new utility, because a new utility would still be a private function that readers have to look up. I still need to confirm that `dr.e_2.g` and `app.font.e_2.g` really only throw on null. If either one does more, or throws a different exception type or message, callers or tests that match on the message could notice the difference. Kotlin's check probably throws a `NullPointerException` that names the parameter.

Ordering matters in the onboarding case. `Objects.requireNonNull(analytics)` runs before the checks on `onboardingType` and `name`. The comment says it throws before anything is reported or the view model is closed. I keep that order and swap only the check calls, so a null `viewModel.source` still fails first. Every other statement in each case stays as it is. That includes the two-way toggle of the `BottomSheetBehavior` state and the null guard on `getText()` in the search case.

The same replacement applies in the other files. In the record constructors `Platform` and `EventData`, in the bridge holders, and in the various `b(Object)` lambdas, only the check call and its import change. Some call sites are unusual. `ModuleRegistrationKt` passes a variable `name` as the label, `MapDescriptor.requireDescriptor` does the same, and `NodeRegistry` checks the literal `"_root_"`. These carry over unchanged because the new function takes the same arguments. Where a file imported `app.font.e_2` only for this purpose, that import is swapped for `Intrinsics`. Once every call site is migrated, I should search for other callers of the two old helpers before deciding whether to delete them.

I am not going to merge or restructure the switch cases, and I will not change the casts that come before the checks. A null target would still pass the cast and then be rejected by the null check. That matches how the code already behaves.

Tests should pin down that each `ClickHandler` case still rejects a null target with an exception that names the label, `this$0` or `$bottomSheetBehavior`. For the onboarding case, a null `source` must fail before any analytics event is sent or the view model is touched. For non-null inputs, each case's effect must be unchanged. Bottom-sheet taps alternate between 3 and 4, the news error click is tracked before `loadNews`, and the search input is cleared only when text is present.